Throughout the calculator dialogs and table models, the answer from LeoAlert.showWarning is checked against a bare 0 to decide whether the user agreed to save, override or delete data. A reader has to know by heart that 0 means "OK" in Swing's option-pane scheme, and several places carry comments explaining "any answer other than 0 cancels". These checks should read as what they mean, namely that the user confirmed, while keeping exactly the current confirm and cancel behaviour in every warning across the calculators.

In this dialog every confirmation goes through LeoAlert.showWarning and then tests whether the integer result is not 0. If it is not 0, the code bails out. Sometimes it only returns. Sometimes it first restores state: it re-selects witweStartingValueModeButton or massgebendesEinkommenModeButton, flips the JCheckBox back, resets dynamisierungFirstYearField and sets shouldIgnoreSpinnerChangeState, or restores dynamisierungPercentField or the periodicity combo selection. This happens in saving, overriding, resetData, the wizard-mode switches, the dynamisierung spinner, field and combo handlers, and the isRed() override check. The logic is correct, but the literal 0 hides its meaning.

The 0 is Swing's JOptionPane.OK_OPTION, and YES_OPTION has the same value. I am fairly sure LeoAlert's return value comes from a JOptionPane call, since the comments elsewhere treat 0 as the accept answer. I still need to look at LeoAlert to confirm which constant its option set uses. If it shows a YES/NO pane, then YES_OPTION would be the more precise name. Both equal 0, so behaviour does not change either way. OK_OPTION fits the wording of these warnings (save, override, delete) and matches how callers describe it. I'll use OK_OPTION everywhere so that all call sites stay uniform.

Other approaches exist. I could add a helper on LeoAlert, for example a boolean "confirmed" method. I could also define a local constant in each class. A helper is nicer, but it changes the API surface and touches the semantics of every caller. A per-class constant would just duplicate what Swing already provides. Using the standard constant directly keeps this a purely readable change with no risk. It costs only one import of javax.swing.JOptionPane in each file that lacks it. This dialog does not import it yet, so I add it in alphabetical order between JLabel and JPanel.

The edge cases stay exactly as they are, because the comparison value is identical. Closing the dialog with the window X probably returns CLOSED_OPTION, which is -1, so it still counts as cancel. NO_OPTION and CANCEL_OPTION are non-zero, so they also still cancel. I must keep the != operator and not turn anything into == by accident. In particular, the two branches in the spinner handler, the override warning and the "dynamisierungYearBeforeDefault" warning, each need the same treatment. The LeoAlert calls that pass null as parent instead of this or DeathAhvInputRechnerDialog.this stay untouched. Only the comparison changes.

The same pattern repeats across the sibling calculators. That covers the period table models (Versicherter, UvgHe, OverviewTaggeld, DeathBvRenten, TaggeldKoordination), DeathUvgBestimmenDialog, and the Iv, IvHe, Uvg, Death and Bv additional-markers dialogs. Each gets the import and the named constant. Some of those files have comments saying "other than 0". They remain accurate, but they could later be reworded to refer to the OK answer. I'll search the project for any remaining "showWarning" result compared to a literal, so that nothing is left inconsistent.

Tests should pin down that behaviour is unchanged. With showWarning stubbed to return OK_OPTION, saveAllData and the reset proceed. With it stubbed to return CANCEL_OPTION or CLOSED_OPTION, the action is aborted. In that case the previous mode button is selected again, and the spinner, percent field and periodicity combo are restored. A simple compile-time check that JOptionPane.OK_OPTION equals 0 would also document the assumption.